The older screens, mainly the login flow and the deep-link handling, talk to the session store using names it does not have: user id, token and session token, rhinestone coin, mail-read and sg-check flags, face URL, link type and other id, nickname, gender, identifier, plus a few login-reply fields that nothing reads. Some also reach the member id and decoded payload fields directly. As it stands, those screens cannot build against the store. They should work unchanged, and each value they hand over should end up where the current screens already read it, so both generations of screens see the same session.

Today the store keeps memberId and decodedPayload private and exposes them through getMemberId and getDecodedPayload. It already has setters for the coin amount, tier, VIP level, user name, room label and room name. The old screens want the same data under their own vocabulary, and some of them read SessionStore.memberId and SessionStore.decodedPayload as fields. So I make those two fields public. I don't rewrite every old call site. That matches the other thin alias classes being added for the old screens, such as LogUtil, AppLogger, PreferenceStore and ToastPopup.

Each old name becomes a one-line forward to the slot that current readers already use. getUserId returns the member id. getToken and getSessionToken both return the decoded payload. setRhinestoneCoin feeds the coin amount, setMailRead feeds the tier, and setSgCheck feeds the VIP level. setFaceUrl writes into userName, because whatever reads userName puts it where the user's own avatar goes. A deep link's type goes into the room label, with getLinkType reading it back, and its otherid goes into the room name. I document those last two choices in comments, because the pairing isn't obvious from the names. Nickname, gender and identifier have no current home, so they get plain fields of their own. Unlike the numeric fields, which start at "0", and the room fields, which start at "", these three start out null. Callers reading them before login need to cope with that.

The login reply also carries an id name, a cover URL, a charm coin, a chat-message check and a birthday. Nothing reads them. Their setters pass the value to ignoreValue, discardValue, skipValue, dropValue and dismissValue. I need to confirm that those sinks exist in the class and leave every other field untouched.

A test should set a face URL and get it back from getUserName. It should also check that getLinkType and getRoomLabel agree, that setOtherId shows up in getRoomName, and that getUserId, getToken and getSessionToken match their underlying getters. The coin, tier and VIP aliases should show up through those fields' readers. Calling the sink setters should leave the existing fields unchanged.